The gift card balance screen never shows anything. Opening it gives an empty list. The list has nothing set up to draw the wallet rows, and pulling down to refresh does nothing. Users who come to check their gift card balance see a blank page.

The screen should fetch its rows from the wallet service when it first opens and again on pull-to-refresh. It should draw them the way the other wallet pages do, and tapping something in a row should lead where the server says. If a load fails, the screen should stay usable rather than crash.

Right now GiftCardBalanceFragment creates a bare UniversalAdapter with no renderers, so even rows pushed into balanceItems have nothing to draw them. The SwipeRefreshLayout only wraps the list and has no refresh listener. Nothing in the fragment ever asks the server for data. The balanceItems observer probably already feeds the adapter and clears the refreshing and loader state, since the old test drove it by setting the value by hand. So the missing pieces are a fetch and a renderer set.

The wallet kit has no call for this page yet. I'll add a gift_card/balance POST to WalletPagesApi, following the existing customisation endpoint. Its page type will carry a results list of ZWalletCartRow, and the fragment keeps each row's data and drops the empty ones. In the fragment, loadPage runs on viewLifecycleOwner.lifecycleScope so it dies with the view. It obtains the service through RetrofitHelper.createService under the "walletkit" key, which reuses the client the kit registers instead of building a separate one. An exception becomes a null page, and I assign that null to balanceItems. I still need to check that the observer treats null as "stop refreshing, keep what is shown" and does not clear the list. The renderers come from RendererUtils.getRenderers, with actions routed to WalletKitState.actionHandler against the activity when one is attached.

The first load runs in onViewCreated only when savedInstanceState is null. Pull-to-refresh calls loadPage too. Whether rows come back after the fragment is restored from saved state needs a look. The DispatchObserverTest case has to stop seeding the adapter by hand. Instead it should stand up a MockWebServer that answers the balance path with one payment_snippet_type_1 row and register it through WalletKitNetworkConfig. Then it opens the deep link and idles the main looper until the adapter holds that single item. Finally it checks that the loader is GONE and shuts the server down.